Our view binding classes look up child views with an in-house ViewFinder helper, and two copies of it exist, one in the views package and one in h2. This binding, ActivationPausedBinding for activity_activation_paused, uses the views copy. Bindings should use the standard AndroidX view binding lookup instead, so one well-known helper does the job and the private ones can eventually be retired.

ActivationPausedBinding's bind method looks up five TextViews in a labelled missingId block: message, notification_label, timer, timer_label and title. Before each lookup it sets id to the view's resource id. The lookup itself is a call to ViewFinder.findChildView from the views package, and the block breaks out on the first null. The sibling bindings, ReadPhoneStateBinding, LayoutInformationBinding, FragmentInfoBinding and AlternativeLoginSettingsBinding, follow the same pattern, but some import ViewFinder from views and others from h2. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings use. I'm not writing a third local helper or unifying the two existing ones.

In this file the import changes and each call is renamed. I keep the explicit TextView casts, the order of the lookups and the break-on-null structure exactly as they are. That way the first missing id is still the one reported. I still need to check that findChildViewById matches findChildView's search semantics for child lookup and that the viewbinding dependency is on the classpath. Whether either ViewFinder still has callers once the other bindings move over also needs a look. A test should inflate the layout and confirm that all five fields bind. It should also drop one view and check that the error names that view's id.